The Java-side launcher (SuspendLauncherTask, kind 23) needs to start the ripple reveal as a coroutine block. Today rippleReveal is a top-level suspend function with no form Java can construct and launch. Add a launchable block so the ripple animation actually runs from that path.

rippleReveal is a top-level suspend function. It takes an anchor view, a radius, a duration and a style. It adds a confetti view to the root and removes it once the awaited animation finishes; if the await throws, the view stays. Java code can't call a suspend function directly. The launch site expects a block it can construct with new and a trailing completion argument, the same form other blocks in the project use (EasterEggCoroutine, RetryLoop, FontPreviewCoroutine, PurchaseProStateSync).

So I'll add a class in that same style. It implements suspend (CoroutineScope) -> Unit, holds the four arguments, and takes a nullable Continuation it ignores, because the launching coroutine supplies its own. invoke simply delegates to rippleReveal, so cancellation and the leftover-view behaviour don't change. The SuspendLauncherTask call site still needs a look to confirm that its constructor argument order matches. A test should check that invoking the block with a null completion runs rippleReveal with exactly those four values.